In the parent product list (the horizontal collection/category strip), the highlighted row goes wrong. After tapping a collection where collectionType is not 2, no row appears selected, because the name that gets saved never matches what the rows compare against. While scrolling, recycled rows keep the BColor text color even after they lose their underline, so several names look selected. The list can also crash when no collection name has been saved yet. I want exactly one selected row, shown with underline, color and count, and every other row back to its normal text color.

Right now onBindViewHolder decides whether a row is selected with collectionName.equalsIgnoreCase(shopByCollection.getDesgName()). The selected branch colors the underline view with CommonUtilities.BColor and makes it visible. It also sets the text to the name plus "(" + selectedListCount + ")" and tints the text BColor. Each else branch in the nested isCollectionClick / isCollectionName / collectionType paths only resets the typeface to Typeface.DEFAULT and hides the underline. None of them resets the text color.

That causes the stale color. RecyclerView reuses holders, so a holder that once showed the selected row keeps its BColor ColorStateList when it is bound to an unselected item. The underline goes away, but the text stays colored. The fix is to restore the original color in every else branch. I don't know of a fixed color resource I could rely on here, and hardcoding one would drift from the layout and theme. So I'll read tvNameClParentProductList.getTextColors() once in the AdapterViewHolder constructor, before any bind can change it, and keep it in a new defaultTextColors field. Each else branch then calls setTextColor(holder.defaultTextColors). Saving the full ColorStateList instead of a single int also keeps any pressed or disabled states the layout defines.

Second bug. In the click handler, when isCollectionClick and isCollectionName are both set, collectionType 2 stores getDesgName() but every other type stores getDesgGroupName(). The bind code in that first block always compares against getDesgName(), so for those types the saved value never matches, unless the two names happen to be equal. The clean fix is to store getDesgName() in both branches and update the comment there to say that. The other option is to make the bind side depend on collectionType, but that puts the branching in more places, and the comparison already says which field counts. I'll leave the outer collectionType == 2 check in place even though both branches now do the same thing. That keeps this change small, and the else-of-isCollectionName branches further down have their own collectionType == 2 check.

Third bug: collectionName can be null before any click. Calling equalsIgnoreCase on it throws. A null check before the comparison sends that case to the unselected branch. With the new color reset, that branch now shows a plain row, which is the right first state.

Other edge cases. getDesgName() on the item could itself be null. equalsIgnoreCase with a null argument just returns false, so that is fine. The selected branch never sets the typeface, so a recycled row's typeface is whatever it had before. The else paths already force DEFAULT, so I'm not changing that. The other branches, whose conditions sit in the parts of this method I'm not touching, also set BColor when selected, so each of their matching else branches needs the same color reset. I'll add it to all five. Nothing outside this adapter needs to change, though where collectionName gets cleared or reset elsewhere is still worth checking.

A test should cover these cases:
- A list longer than the screen, with one selected item, scrolled back and forth: only the selected row has BColor text and an underline, and every other row has the text color from the layout.
- Tapping an item while collectionType is not 2 and isCollectionName is true marks that same item as selected.
- Binding with a null collectionName does not crash and shows every row as unselected.